The lambda that builds the settings LazyColumn still goes through unclear helper names to check its receiver and to produce its return value: yd.k_2.f for the null check and kd.r_2.a for the unit result. Readers cannot tell what these do. The code should use the standard, recognisable Kotlin runtime equivalents. Behaviour must stay exactly the same.

Right now, InboxListContent.a casts its argument to b0.i and passes it to yd.k_2.f along with "$this$LazyColumn". It then adds the header, section and footer items through b0.i.p, and at the end returns kd.r_2.a. From how they are used, yd.k_2.f is probably the non-null parameter check and kd.r_2.a is probably the Unit singleton. I still need to confirm both before I rely on that. If I'm right, swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, leaves behaviour unchanged and makes the intent easy to read.

I leave the b0.i.p calls, the item keys and the footer wiring alone. Their order sets the on-screen order, so reordering them would change the screen. The same cleanup belongs in the sibling lambdas that use the same helpers. In those, the expression-value check (yd.k_2.e) becomes Intrinsics.checkNotNullExpressionValue. A test should confirm two things: passing a null scope still throws with "$this$LazyColumn" named, and the item sequence and return value are the same as before.